The halo-aware edge stage detects crossings between a horizontal and a vertical segment of edge paths incorrectly. It mixes up x and y when it reads segment extents. It reports a crossing when only one of the two segments spans the other's line. It also places the inserted crossing point with swapped coordinates. The result is spurious or misplaced bends in routed edges. Crossings should be detected only where the segments truly intersect, and the bend point should sit at the real intersection.

Right now the crossing check for a horizontal `hsegment` and a vertical `vsegment` reads the wrong axes. It takes the horizontal segment's left and right extent from the endpoints' y values and its height from x. The vertical segment is handled with the same inversion. A horizontal segment runs along x at a fixed y, so its extent has to come from x and its level from y. The vertical segment is the reverse, with its extent in y and its position in x.

The condition is also joined with `||`. That flags a "crossing" when either segment merely straddles the other's infinite line, even if the two never meet. A real intersection needs both: the vertical x falls strictly inside the horizontal span, and the horizontal y falls strictly inside the vertical span. So the join has to be `&&`.

The `YPoint` constructor takes x first, so the crossing point must be built from `vseg_x` and `hseg_y`, not the other way round. I keep the strict comparisons, so touching at an endpoint still does not count, as the existing comment says. Collinear or overlapping segments are also never treated as crossings.

The path rebuilding after the crossing stays as is. Tests should cover several cases. Two segments that properly cross should give one bend at the exact (x, y). Segments whose spans overlap on one axis only should give nothing. A T-junction touching an endpoint should give no crossing.